IcdFavoriteManager_Factory depends on an opaque type, c_2 from ma, both for its own interface and for its repository provider. Readers can't see that it is a Dagger factory for IcdFavoriteManager. It should use the standard Dagger factory and provider types, matching the other factories being cleaned up.

Right now the class implements the unclear c_2 and keeps repoProvider typed as c_2. Its get() casts that provider's value to IcdFavoriteRepository and passes it to newInstance, and create wraps a provider in a new factory. Nothing in the signatures says this is a factory or what it builds. I'll have it implement dagger.internal.Factory<IcdFavoriteManager>. The field, the private constructor and create will all take dagger.internal.Provider. The use-case factories get the same treatment, which keeps their signatures consistent with this one.

I'll leave the Provider raw rather than writing Provider<IcdFavoriteRepository>, because the other use-case factories also keep raw providers and the explicit cast in get() does the checking. The downside is that a wrongly wired provider still fails only at get() with ClassCastException. Callers of create that passed a c_2 probably need a look. A test should check that create(provider).get() returns an IcdFavoriteManager built from the supplied repository.